The Maple math engine thread holds its engine as the concrete local OEM engine class. That ties the thread to one engine implementation. Other Maple engine variants should be able to run through the same thread without changing it.

MapleMathEngineThread keeps its engine in a field typed as MapleLocalOEMEngine. The constructor still takes that concrete class, so every caller today passes a local engine. The field type is the narrowest place where the thread commits to one implementation. I want the field to be typed as MapleEngine, the more general Maple engine type in the same MapleOEMEngine package. Storing the constructor argument still compiles as long as MapleLocalOEMEngine is a MapleEngine, and that needs confirming.

Every call the thread makes through mathEngine must exist on MapleEngine. If a method exists only on the local class, I either move it up or the thread can't be widened yet. I'm leaving the constructor signature alone for now, because changing it touches callers in other files. Widening it can come later. A test should build the thread with a local engine and run an evaluation, to check that behaviour is unchanged.